Building the chain of parent chapter codes for a quota code can hang when the code's length matches no level length defined for its spec, or when the level lengths stop growing. It should instead return the ancestors it can build and stop.

The loop in this method runs until the last collected prefix equals chapterCode. Each pass asks chapterManager.getNextLengthOfQuota for the level length after the current one, and adds a prefix only when chapterCode is at least that long. When chapterCode's length equals none of the level lengths, no prefix ever equals the full code, so the exit condition is never met. If getNextLengthOfQuota returns a length that is not larger than the current one, probably at the last level, the loop also spins forever. Skipping levels that are too long, as the old comment says, does nothing to end the loop.

I keep the existing while condition and add a break when the next length does not grow or is longer than the code. A code that ends on a level boundary still finishes through the original condition. A code between levels now stops at its last complete level. A code shorter than the first level length returns an empty list, so callers may need a look to confirm they handle that. Tests should cover an exact-length code, an odd-length code, a too-short code, and a spec whose next length stops increasing.